Composable content lambdas across the UI are created through an opaque helper, `g0.b_2.c`, so call sites such as the category cards, badges, action buttons, dropdowns and settings/series screens read as meaningless. Anyone maintaining these screens has to guess that the call remembers a composable lambda under a key. Every such call site should instead go through a clearly named helper whose purpose is evident, with the same keys, content objects and behaviour as today. No screen should look, behave or recompose differently; the goal is readability and consistency.

Right now, places that hand a composable slot to a card, surface, dropdown box or animated container build it with `g0.b_2.c(key, composer, content)`. In this class that covers `CategoryDraggableItem`, the badge in `renderCategories`, the card holding `CategoryCardActionsContent`, `CategorySheetActionButton`, the mode card built from `app.pullrefresh.ContentLambda`, the card using `app.playback.seek.CardContent`, `CategoryMultiSelectDropdown`'s `ExposedDropdownMenuBox`, and `CategoryActionsRow`. The name tells a reader nothing. From how it is used, its integer key followed by the composer and a lambda object, it is probably a wrapper that remembers a composable lambda. The other affected files, `ConnectionTestCardContent`, `SettingsItemContent` and `SeriesScreens`, use it the same way.

I want a helper whose name states that role, `runtime.RememberedLambdas.rememberComposableLambda`, taking the same three arguments in the same order. The alternative the code itself suggests is the direct call seen in `SeriesScreens`, `ComposableLambdaKt.rememberComposableLambda(key, true, bindable, composer, 54)`. Switching every site to that call would mean choosing the tracking flag and the changed mask at each site. That risks a subtle change in recomposition, and I cannot confirm those values match what `b_2.c` does internally without checking it. A named wrapper with an unchanged signature keeps behaviour identical and only changes how the call reads.

The renaming must keep everything else exactly as it is. The group keys stay the same: -672957207, -633025044, 16706075, -386897006, -339885703, 1271688863, -1916583129 and -1267150242. If a key changes, the slot table sees a different group and drops remembered state inside the content. The content objects and their discriminator ints (23, 13, 2 and 0) stay untouched. The surrounding `$changed` and default masks also stay as they are, such as 196614/18, 196614/16, 12582912/121 and 3120/4. Only the callee changes.

Other things have to change alongside. Files that import `g0.b_2` need the import swapped for `runtime.RememberedLambdas`; `ConnectionTestCardContent` is one such file, and its casts to `Function2` should still compile. Fully qualified uses, like those here and in `SettingsItemContent`, just take the new qualified name. `RememberedLambdas` itself has to exist and return something assignable where a `Function2`, and in some slots a `Function3`, is expected. The card content here appears to be a `ColumnScope` lambda, so the return type needs a check. Other callers of `b_2.c` outside these files probably exist, so I'll search the project. Once none remain, I can decide whether to delete the old helper or keep it delegating.

There are two edge cases. The first is the null return path: if `b_2.c` ever returns a cached instance keyed on the composer, the new helper must do the same, or a skip in `CategoryDraggableItem` could produce a fresh lambda every frame. The second is that the `else` branches calling `skipToGroupEnd` never create the lambda, and the new helper must not add any side effect when it is created.

For tests, I'd pin down behaviour rather than the names. Render the category item, action row and dropdown in a compose test and check that the text and actions appear and respond. Check that remembered state inside a card's content, such as the dropdown's expanded flag, survives a recomposition caused by an unrelated state change. That confirms the keys and remembering semantics are preserved. A quick grep-style check that `g0.b_2` is no longer referenced by these call sites is also useful.